Image lookups by numeric id go through two names on ImageLoader: getImage3 and a thin getImage alias that only forwards to it. The duplication makes the API ambiguous and keeps a redundant method alive. Callers across the UI should use the single real entry point, so the alias can go without changing any image that is drawn.

In ImageLoader, getImage(int id) does nothing but return getImage3(id). Its comment even says it is getImage3 under the name most callers use. So swapping each call site, such as paintPlaceholder here with id 8167, plus the chart preview, dialogs, cursor, ruler and tab strip code, keeps the same image for the same id. Once nothing calls the alias, I can drop it. Keeping the alias and deprecating it would leave two names alive, and the goal is one name. Every remaining caller must switch at the same moment, or the build breaks. A project-wide search for "ImageLoader.getImage(" still needs to run across the files I haven't opened.

In this file I'm also moving the two DndManager calls from query to dispatchMessage, with the same arguments (6 and 768, both null) and the same null checks. I assume DndManager now exposes dispatchMessage with that behaviour, but I still need to check that. No new behaviour needs a test. A clean compile and the same images at each id are enough to confirm it.